In the startup route test, the coroutine scope is cancelled only after every assertion passes. If the start times out or any assertion fails, the scope stays alive: the pending navigator receive and the preload job keep running and may leak into later tests, causing confusing follow-on failures. The scope should be cancelled however the test ends.

Right now the test launches two async jobs on `scope`. One is `step`, which waits on `coordinator.navigator.receive()`. The other is `start`, which runs `coordinator.preloadImages(scope)`. The test then turns the main looper for up to 15 seconds while `start` is still incomplete. It checks completion, connection state, the onboarding step, the logout resets and `shownState`, and only then calls `scope.cancel()`. Any failing assertion throws before that call, and so does `getCompleted()` rethrowing an exception from `start`. The jobs stay alive, and `step` can sit suspended on the channel indefinitely. Because the work is tied to the main looper and shared Robolectric state, the leftovers probably affect the next tests.

The smallest fix is to wrap the whole wait-and-assert section in try/finally and call `scope.cancel()` from the finally block. The assertions themselves and the 15-second deadline stay the same. I prefer this to moving the scope into setup/teardown, because the scope is built inside this test and other tests may handle theirs differently. Cancelling is idempotent, so the success path behaves as before. No other file needs changing. What matters is that a failure here shows the real assertion message and leaves no running coroutines behind.